Saving a driving record fails outright when any decimal measurement, such as latitude, longitude, an average speed, fuel use, distance or a score, is NaN or infinite. That happens when GPS has no fix or an average is computed over zero samples, and the whole trip is lost. Such a record should still be saved, with the bad value stored as missing instead of aborting the insert, while ordinary values keep being stored as numbers exactly as before. Counts, timestamps, text fields and odometer readings should keep their current storage behaviour.

The insert method builds its VALUES list by hand in a StringBuilder. Text-like fields, meaning times, addresses and IDs, already go in as "?" with their String.valueOf form added to the args list in the same order. Every decimal field is concatenated straight into the SQL with Java's default text conversion. That covers drvLatitude, drvLongitude, the drvAvr* averages, drvIdlingFuelUse, drvDistance, drvFuelUse, drvFuelCost, the scores, drvNightDistance and the start coordinates. Count fields like drvRapidAccelCount and drvEventCount are concatenated the same way. The odometers are wrapped in single quotes as text.

The failure comes from that concatenation. When a double is NaN or infinite, Java writes the bare word NaN or Infinity into the statement. SQLite does not parse those words as numeric literals, so the statement errors and the record is not written. The existing comment already points this out. GPS fields without a fix and averages taken over zero samples are the likely sources.

I could guard each value before concatenating, for example by turning non-finite values into 0 or into the literal NULL. Writing 0 invents data: a 0,0 coordinate or a zero score looks like a real measurement. A per-field NULL check works, but it scatters special cases across nineteen lines. The method already uses placeholders for text, so the consistent fix is to bind each decimal field as a placeholder too, adding the raw numeric value to args instead of its String.valueOf form. Because the value is passed as a number rather than a string, it keeps numeric type affinity, which is probably what lets the bind path turn NaN into NULL. The new comment should say so. I leave the whole-number counts concatenated because they cannot be NaN. I also leave the odometers' quoted-text form alone, since readDrvRecords reads those columns with getFloat at 47 and 48 and that path works today.

Ordering is the main risk. Every new "?" has to be paired with exactly one args.add at that position, and the final start-longitude entry must end with "?" and no trailing comma, as the current code does. The header comment about which fields use placeholders needs rewording so it names decimal fields alongside text. Infinity deserves a check: a bound infinite double is probably stored as a real infinity rather than NULL, which still avoids the failure but is a different stored result from NaN. On the read side, a NULL column read through getFloat or getDouble probably comes back as 0. Whether that is acceptable to readers of latitude, scores and similar columns still needs a look.

I also want to confirm how args reaches the statement further down. It is probably converted to an array for execSQL or a compiled statement. If that path stringifies everything, binding a Double would not change anything. It should pass Double objects through so they bind as real values.

A test should insert a record with NaN in drvLatitude and in one average field, then assert that the insert succeeds and those columns read back as NULL. A second case should insert ordinary finite values and confirm they round-trip unchanged, so the reordering has not shifted any column. Ideally a third check should confirm that the number of "?" marks equals args.size().